Screens that call the edge-to-edge helper always get the system-bar, cutout and keyboard bottom inset as bottom padding. Some screens need to handle the bottom edge themselves and should be able to opt out of it, just as they can already opt out of the top inset.

Today edgeToEdge installs a window-insets listener on the view. The listener combines the system-bar, display-cutout and IME insets and replaces the view's padding with them. Only the top padding is optional, through isTop. The bottom always gets s.bottom, including the keyboard height, so a screen that lays out its own bottom area ends up with padding it does not want. The insets are returned unconsumed, so children could handle the bottom themselves if the root didn't pad it.

I'll mirror the existing isTop pattern with a second boolean, canPaddingBottom, defaulting to true. That keeps every current call site, such as edgeToEdge(viewbinding.root), behaving exactly as before. I'm not splitting this into a separate function: the same listener body covers both cases. I'll update the comment to cover both flags. A test should check that with the flag off the bottom padding is 0 while the left, right and top insets still apply. It should also check that the default still pads the bottom, including the IME height.